The event subscribers in IndexListFragment name their parameter with a single letter, `e`, and the same habit of terse or numbered local names shows up in other classes. It hurts readability. The names should say what they hold, with no change in behaviour.

In IndexListFragment, `categoriesLoaded(CategoriesLoaded e)` reads the categories from `e` once. It only does this the first time, guarded by the `categoriesLoaded` flag, and then calls `setCategories()`. `masterDataEvent(MasterDataEvent e)` ignores its argument and calls `setCategories()`. A one-letter `e` is usually read as an exception, so in a subscriber it misleads the reader. I rename it to `event` in both methods and update the single use, `event.getCategories()`. The `@Subscribe` annotations and the parameter types stay as they are, so the event bus should dispatch exactly as before. Only the local name changes.

For consistency I apply the same cleanup in the other classes. In NewsActivity I rename the subscriber parameter and the `onOptionsItemSelected` local to `handled`. In RelatedPostViewHolder `e1` becomes `e`. In DropDownListController the two `anim1` locals become `fadeIn` and `fadeOut`. These are purely renames, so no new tests are needed. The existing behaviour, the first-event-only guard and the master-data ordering, just has to keep compiling and passing.